Building an error dialog for a message that has no confirm button crashes, or risks crashing, when the dialog is not yet attached. The default "confirm" label is looked up from resources before a context exists. The dialog should be safe to construct early and still show the localized confirm text.

When the ErrorMessage carries no confirmBtn and no other button setup, UniversalPayErrorDialog calls setButton with getResources().getString(R.string.universal_confirm). This happens during setup, which probably runs before the fragment is attached. At that point getResources() has no host and throws. The click listener only dismisses, so the problem is only the label lookup.

I'll pass null as the text and fill it in later. In onViewCreated the fragment is attached, so if btnText is still null I read R.string.universal_confirm with getString there. I have to do this before calling super.onViewCreated, because the base UniversalPayCommonDialog probably binds btnText to the button in that call. This depends on btnText being visible to the subclass and on setButton accepting null without formatting it, so I need to check both in the base class. A caller-supplied label must still take priority, which the null check handles. A test should create the dialog unattached with no button info, attach it, and confirm the button shows the confirm string and dismisses on click.